In the test-bar binding, the backing fields don't match the properties they serve. getTestBaFirst/Second/Third return fields named with index suffixes 0, 1 and 2, and getListener returns a field named mHandler. That makes the binding hard to read and search. Each bindable field should be named after its property, the m-prefixed property name, as the other bindings in the project are being aligned to.

Right now FragmentTestBarBinding declares the @Bindable fields mTestBa0, mTestBa1, mTestBa2 and mHandler. The getters getTestBaFirst, getTestBaSecond, getTestBaThird and getListener read those fields. The names drifted from the property names, probably after an earlier rename of the properties. Anyone reading executeBindings or the click callbacks has to map the indices to first, second and third, and map "handler" to listener, in their head. I will rename the fields to mTestBaFirst, mTestBaSecond, mTestBaThird and mListener so each matches its getter and setter. The alternative would be renaming the accessors back toward the field names. I won't do that, because layouts and callers use setListener and setTestBaFirst and friends, and the same normalization is going on in the other binding classes.

The fields are public, so every access has to move with them. In FragmentTestBarBindingImpl that means the four setters, the local reads at the top of executeBindings, the click callbacks, and the comments that mention mHandler, since the click callbacks read the listener and TestBa fields at click time. Any other code that touches these fields directly still needs a look. Nothing else should change: the dirty-flag bits and setter signatures stay as they are. A test should pin down that each setter followed by its getter returns the same reference. It should also check that a click callback invokes the handler most recently passed to setListener.